In the monitoring fragment, the calls that shrink the create-entry popup to 40 dp pass a bare -2 as the width. Readers can't tell this means "wrap content". Please make that intent obvious, without changing how the popup looks or behaves.

When the account may create at most one of project or device, both the owner branch and the dealer branch call changeViewSize(llMonitor, flMonitor, -2, 40). The -2 only works because it happens to equal the framework's wrap-content sentinel. The comment explains the 40 dp height but says nothing about the width, so the magic number is easy to misread as a real size or to "fix" incorrectly. Using ViewGroup.LayoutParams.WRAP_CONTENT states the intent and has the same value, so runtime behaviour is identical.

I could add a local constant, but the framework already defines the name, so I'll use it directly. ViewGroup probably needs an import in this file, which I should check. changeViewSize presumably writes the value straight into layout params, but I'll confirm it doesn't treat -2 specially. No test is really needed. At most, a check that the popup still wraps its width and is 40 dp high in both branches.